Scan results for a text document are off in two ways. First, the adverb list for a paragraph seems to pick up "only", which is not an adverb in the sense the report means. It should list just the real adverbs, such as "quickly". Second, the "stats without white list" figures in the white-list results should match what a user with no white list gets for the same text, yet the grade level seems to differ. Both errors mislead writers. Text written or loaded with non-ASCII characters should also survive as UTF-8 on any platform.

The document scan test submits a fixed text and checks per-paragraph findings. Today it only checks the first adverb. A detector that also flags "only" would still pass that check, so I am adding "only" before "quickly" in the first paragraph. The assertion will then compare the whole list of adverb texts against just "quickly". That pins the list exactly: "quickly" is reported and nothing else. The adverb check probably matches on a suffix, so "only" needs to be kept out of it. I still need to look at where that is decided.

The second problem is the comparison figures. The user in this test probably has a white list with a phrase drawn from the text. The "statsWithoutWhiteList" block should then behave as if that list did not exist. It looks like the phrase's words do not count their real syllables there, which would skew the Flesch-Kincaid grade level. I will check this by creating a second user with no settings, scanning the same bytes, and asserting that its plain fleschKincaidGradeLevel equals the one in the first user's statsWithoutWhiteList. Comparing against a real scan pins the intended behaviour without hard-coding a number. The syllable counting for white-listed words still needs a look to find where the phrase is swapped out before stats are computed.

The same work fixes charset handling elsewhere. TextUtils.writeString encodes with the platform default charset, while readString decodes as UTF-8, so non-ASCII content can be garbled on some systems. It will write UTF-8 explicitly. In the same way, LanguageTool.loadXMLRules turns the rule XML into a stream using the default charset, and it will use UTF-8 instead. The test already submits its text as UTF-8 bytes, which keeps it consistent with both.